In the morning location picker, pressing the confirm button with no location chosen shows a "choose at least one location" toast but also closes the dialog. The user then has to reopen the picker. The dialog should stay open on that validation error and close only after a valid choice is confirmed.

Today the test reflects the current behaviour. After the empty-selection confirm, it checks the toast text and that `getAddressIdSelectedMorningList()` is still empty. It then has to click `btn_morning_location` again to bring the picker back before ticking Berlin. That re-click shows the dialog is dismissed even when validation fails. The fix belongs in the dialog's positive-button handling. The empty check should return early without dismissing, and dismissal should happen only once the selection is saved. I keep the toast rather than disabling the button, so the user still learns why nothing happened.

In the test I drop the re-click. I assert `dialog().isShowing()` is true right after the rejected confirm. The tick on the same `rv_select_locations` and the following positive-button click then save Berlin's id, and I assert the dialog is no longer showing. The afternoon picker probably shares the same dialog code and deserves a look too.